The purchase history stream on BillingClientLifecycle is called `purchaseHistory`. That breaks from the sibling one-shot stream `purchaseEvent` and reads like persistent state next to `purchases` and `skuDetails`. It should be renamed so the name shows it is a single-delivery event, with no change in behaviour.

BillingClientLifecycle exposes four observable fields. Two are SingleLiveEvent instances, `purchaseEvent` and the history field, and two are MutableLiveData holding current state, `purchases` and `skuDetails`. Only `purchaseEvent` carries the "Event" suffix, so from the name alone the history field looks like state an observer could read at any time. I'm renaming it `purchaseHistoryEvent`, both on the field and in the constructor where it is created. I'm keeping it a SingleLiveEvent rather than making it MutableLiveData, because the goal is for the name to match how it behaves, not to change how it behaves.

The field is public, so every reference has to move with it. PurchaseHistoryListener posts to it from onPurchaseHistoryResponse and needs updating. Any observers elsewhere probably do too and still need a check. The listener's filter stays as it is: it posts only when the response code is OK and the list is non-null. No new test logic is needed; a successful build plus an existing check that a successful history response reaches observers covers the change.